Adding a log file on the server while a Layer 2 view is open breaks that view. The server tells every connected client about the new log list. The open Layer 2 window then reports a corrupt packet header and its stream is ruined, so the user has to close and reopen it. Server-wide announcements like a changed log file list should reach the parts of the client that care about them. They must never be injected into a Layer 2 view's own data stream. A Layer 2 view should stay intact no matter what other settings change on the server meanwhile.

When the log file list changes, the server pushes a logfilelist update to every client. On our side, that push is probably handed to whatever is registered for that server. The Layer 2 window holds its own stream to the same server and reads it on its own thread. That stream is probably registered alongside the ordinary connection. It expects only its own framing, so when the announcement lands in it, the reader sees bytes it cannot parse and shows "corrupt packet header". I still need to trace exactly where the incoming announcement is dispatched and how the Layer 2 connection gets into that set of receivers.

One option is to make the Layer 2 reader tolerate or skip foreign messages. That only hides the damage and leaves the stream's framing at the mercy of whatever else gets broadcast. The better fix is at the routing point: server-wide pushes go to the main connection and the windows that listen for them, and a dedicated Layer 2 stream is left out. That keeps the stream's contents entirely its own. It also doesn't depend on which announcement happens to arrive.

Edge cases to keep in mind are several Layer 2 windows open at once, and a view that opens or closes while a push is in flight. The ordinary clients must also still receive the logfilelist update, since the server expects every client to hear about it. Whatever registry the windows use to find their server, reached here through the server list the Chooser creates, must keep working for the normal windows.

The test needs a real Layer 2 view against the test server. First I create the Chooser on the EDT, because the windows look up the server through it. Then I poll up to 100 times at 100 ms for SwitchesPane.isSwitchesAllowed(admin). Next I open 127.0.0.12 through ShowDeviceInLayer2Action.showDeviceInLayer2 and wait, with the same bound, for a label or text component showing "2 endpoints". Then I set logfilelist to a list containing one LogFile, "Layer 2 notes", and assert that the set succeeds. Because the view reads on its own thread, I poll up to 20 times at 100 ms for "corrupt packet header" and assert that it never appears. A small helper that scans every window for a JTextComponent or JLabel containing the given text keeps these checks readable. It needs new imports for Chooser, the Layer 2 action, SwitchesPane, JLabel and JTextComponent.